The class-members grid screen looks up its layout, view ids and the member-count string through an `AppResources` holder rather than the app's generated `R` class. Its nested names (`layout`, `id`, `string`) differ from the `Layout`/`Id`/`DrawableRes`/`StringRes` spellings other activities use, so it is unclear which set is authoritative. We want this screen, and its sibling activities, to refer to resources directly through `cn.teltaren.xxt.R`. That removes a layer that can drift out of step with the real resources. The screen should keep its current behaviour.

Right now `ClassMembersGridViewActivity` imports `cn.teltaren.xxt.AppResources` and uses it everywhere. It passes `AppResources.layout.classinfo_members_gridview_activity` to `setContentView`. It finds `btn_back`, `member_count` and `gridview` through `AppResources.id`. It compares `v.getId()` against `AppResources.id.btn_back` in `onClick`. It formats the count with `AppResources.string.classinfo_members_count`. The lowercase nested names here don't match the capitalised `Layout` and `Id` that `ClassMembersListActivity`, `ReceiverSmsPersonActivity` and `ManagerCircleActivity` use. That mismatch is the sort of drift a hand-kept indirection invites. I'm not sure the lowercase variants are even meant to exist alongside the others.

I'll point straight at the generated class instead. That means importing `cn.teltaren.xxt.R`, dropping the `AppResources` import, and replacing each reference with `R.layout`, `R.id` or `R.string`. The resource names stay exactly the same. I could instead tidy `AppResources` so every screen uses one casing, but that keeps a second source of truth that has to track the real resources by hand. Using `R` directly has the compiler check every name against what actually exists.

Nothing else in the activity changes. The `initData`-before-`initViews` ordering and its comment stay as they are, as does the adapter refresh after members are appended. The same swap has to happen in the other activities that still use `AppResources`. `HomeworkDetailsActivity` imports its nested classes by simple name (`Layout`, `Id`, `DrawableRes`, `AnimRes`), so every bare use there needs qualifying with `R.`. I'll have to search for any remaining `AppResources` users before the class can go.

To verify, the build must compile with no `AppResources` reference left in these files. Then the grid screen should still inflate, show the formatted member count, and close when the back button is pressed.